The profile tests cover changing my nick name, but nothing covers changing my avatar. The path is: take a photo with the camera from my profile, adjust the crop frame, confirm, and upload. Any step could break without a test noticing, including a wrong crop, a crop that is lost before upload, or a missing upload. I want an end-to-end check of this flow. It should start from the app's own navigation and use a known photo and known frame gestures. It should confirm that the upload succeeds and that the stored avatar has exactly the dimensions of the chosen frame.

Today the E4 test in this class logs in, renames the user, and waits for the new nick name to show on the profile. The crop screen has its own tests in CropTest. Those tests drive ImageFactoryActivity with the drag helper and a shown() helper that reports where the picture is drawn, and they check the bitmap handed back to a bare calling Activity. No test joins the two. Nothing checks that SelfInfoActivity1 starts the camera, forwards the photo to the crop screen, takes the cropped result, and uploads it as the user's avatar.

I want the test to follow the path a user takes. I reach the profile through MainActivity: I click drawer item 7, then build SelfInfoActivity1 from the intent the main screen actually started. This way the intent extras the app really builds are the ones in use. Tapping img_avatar_bg opens a popup, and the first menu button there is probably the camera option. Camera support already exists in a Screens helper: it installs a fake camera app and answers the started capture with a 60 x 40 picture. I will expose it through two thin static wrappers on CropTest, so the crop-related fixtures sit in one place next to drag and shown. Those wrappers are the only change outside this file.

After the photo comes back, the profile should start the crop screen for a result. I take that intent with getNextStartedActivityForResult and build ImageFactoryActivity from it. I pick gestures whose arithmetic is easy to check on a 60 x 40 picture. First I drag the top-left corner in by a quarter and a fifth, which moves it to 15, 8. Next I drag from the centre to move the whole frame up by a tenth and left by a sixth, which puts the corner at 5, 4 and the bottom-right corner at 50, 36. Last I drag that bottom-right corner out 20 pixels past the drawn picture. This pins the clamping edge case: the frame must stop at the picture edge, at 60, 40, and not grow past it. The result should be a 55 x 36 crop. The order matters here. Because the move comes before the resize, the corner I grab sits exactly at five sixths and nine tenths of the shown rectangle.

Robolectric does not route activity results between activities I built myself. So after pressing btn_ok, I feed the crop screen's result code and intent back to the profile with receiveResult. Then I wait for the "上传成功" toast.

A cheaper check would assert only on the toast, or only on the bitmap the crop screen returns. The first would pass even if the wrong image were uploaded. The second repeats what CropTest already covers and says nothing about the upload. Instead I read the avatar URL from UserUtils.getUserAvatar(), resolve it with HttpClient.resolve, open it, and decode it with inJustDecodeBounds. Then I assert a width of 55 and a height of 36. This pins the full chain from frame to stored file, and it does not depend on pixel contents, which the test environment's bitmap handling may not reproduce.

Smaller points: the test needs its own fresh phone number so it does not collide with other users, and the class comment should now mention the avatar under E4. I still need to confirm that the test server's stored file is reachable through that URL while tests run. I also need to confirm that installing the camera before the click is enough for the popup's camera option to find it.